Image loading in the category list goes through an unclear short-named entry point (`b.u(...).r(...).p0(...)`) that is hard to read and maintain. It should use Glide's standard, readable API. Titles should still show, and images should still load into the card's image view.

Right now `convert` in `CategoryAdapter` sets the title text and then loads `item.image` through `b.u(context).r(...).p0(...)`. It passes in the raw result of `findViewById(R.id.img)`. Nobody reading this can tell what `u`, `r` or `p0` mean, so I am switching to the documented Glide chain: `Glide.with(view.getContext()).load(item.image).into(...)`. The same call pattern shows up in `WallpaperAdapter`, `BannerAdapter`, `ArticleDetailActivity`, `ImageFrament` and `DoodleActivity`. I am updating all of them together so that no class in the project still uses `com.bumptech.glide.b`.

One detail matters. `into` has more than one overload, and it probably cannot infer the view type from a generic `findViewById`. So I cast the result to `ImageView` explicitly, which means adding the `android.widget.ImageView` import. That cast assumes the `img` view in the layout really is an `ImageView`, and that is worth confirming in the layout. The title handling stays exactly the same. A simple check would bind one item and confirm that the title text is set and that Glide targets the `img` view with `item.image`.